The user-action classes are cluttered with redundant casts to Object at every Intrinsics null check and equality call, plus a needless cast in TimeoutTask's null test. They hide intent and make review harder. Clean them up without changing behavior.

In ActiveUserAction, the constructor passes userAction through a cast to Object before handing it to Intrinsics.checkNotNullParameter. The equals override does the same for both operands of Intrinsics.areEqual. Those parameters are already Object, so the casts do nothing but add noise. The same pattern shows up in GraveyardUserAction.equals. It also appears in UserActionTracker's checkNotNull calls and in the values passed to JSONObject.put. TimeoutTask casts tracker.activeUa to UserAction just to compare it against null. I want to fix the whole family together so the style stays consistent, rather than touch only this file.

Dropping an upcast to Object cannot change which method is chosen or what the call does at runtime unless a more specific overload accepts the argument's own type. Likewise, a null comparison does not depend on the static type. The one place to look closely is JSONObject.put, which has several overloads. Since instanceId is typed as String, the call should still resolve to the Object overload, but I will confirm that it compiles to the same thing. Because nothing observable changes, the existing tests for equality, null-parameter checks and event attribution should simply keep passing.